In the guild detail screen, the "load more" page counters for events, information messages and signed games are never reset. After the user reloads the first page, for example by refreshing or switching sort, the next "load more" asks for a later page than page 2. That skips pages or returns nothing. Loading the first page again should make the following "load more" start from page 2.

Today eventPageCount, messagePageCount and signPageCount start at 2 and only move forward. They advance when a non-empty "more" page arrives, and clearAllData() leaves them alone. When a first page is fetched again, the related list is replaced wholesale. For events, mGuildEventList = list whenever the list is non-null. For signed games, mSignGameList = list when the list is non-empty. For information, the list is replaced in the non-append branch. The counter, though, still points past wherever the earlier session stopped, so the next "more" call asks for the wrong page. I reset each counter to 2 at exactly the point where a first page replaces the list, which keeps the rule that counters change only when data actually arrives. Resetting when the request is sent would break that rule, because a failed refresh would leave the counter at 2 while the old list stays on screen.

For events and signed games, those callbacks also replace the list for "more" pages, so I reset only when page == 1. For information, the else branch already means "not appending", so I reset there directly. This is probably equivalent to page 1, but I still need to check that. Signed games ignore empty lists, so an empty first page leaves that counter as it is. Events reset even on an empty first page, because the list is cleared in that case too. A test should load several "more" pages, reload page 1, and check that the next "more" request asks for page 2.